When several feedback images are uploaded together, the loading indicator disappears as soon as the image marked as last finishes. Uploads can complete in any order, so the spinner may vanish and the screen may be told the batch is complete while other images are still uploading. The loading indicator should stay up, and completion should be reported, only once every pending upload has actually finished. Otherwise users can act on an incomplete set of images.

Right now each upload is subscribed independently. In onSuccess the presenter passes the caller-supplied isLast flag straight to showUploadPicResult and hides loading when isLast is true. That flag describes the order of submission, not the order of completion. Because the requests run concurrently, the one flagged last can return first. The view then hears "done" and loses its spinner while earlier images are still in flight, and their later results arrive as non-final.

I will track completion inside the presenter with an AtomicInteger of pending uploads. I increment it when an upload starts, next to showLoading, and decrement it when a response arrives. The upload that brings the count to zero is the real last one. That value replaces isLast both in the showUploadPicResult call and in the hideLoading condition. I could try to make callers pass a better flag, but the caller cannot know which request will finish last, so the presenter has to count. The callbacks may run on different threads, so I use an atomic rather than a plain int.

The error path has to decrement as well. If it does not, one failed upload leaves the count above zero, and later batches never reach "done". onError already hides loading, so that behaviour stays as it is. A test should start several uploads, complete the one flagged last first, and check two things. Loading stays visible and showUploadPicResult gets false until the final response. Only that final response passes true and triggers hideLoading.